ImagePagerBinder passes bare integers to Android APIs: 8 for a view's visibility and 0 for a measure-spec mode. A reader has to remember what these numbers mean. The calls should use the framework's named constants, keeping behaviour the same, so the binder is easier to read and review.

In ImagePagerBinder, dotView.setVisibility(8) hides the dot indicator, and 8 is the value of View.GONE. When the page height is computed, the inflated item_image_page view is measured with an exact width and View.MeasureSpec.makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, which is what the comment says: the layout picks its own height. I am swapping each literal for its named constant. The values are identical, so measurement and visibility do not change. The EXACTLY mode right next to it is already named, and that is the form I am matching. I am not rewriting the measurement logic itself, because changing behaviour is not the goal.

The same cleanup is probably being applied in nearby binders and delegates, such as visibility 0 becoming VISIBLE and result code -1 becoming Activity.RESULT_OK, so the style stays consistent. View is already imported and used here, so no import is needed. A test can check that dotView ends up GONE and that the measured height is the same as before for a given width.